The register click handler holds the email in a local called `emailString`, a name that tells readers the type and not the meaning. The value should be named plainly as `email`, to match `password` and `confirmPassword` beside it, so the handler reads consistently and stays easy to follow.

In `RegisterSubmitListener.onClick` I read three fields from the fragment. Two of them land in `password` and `confirmPassword`, and the third lands in `emailString`. That local is used in only two places: the `TextUtils.isEmpty` check that shows the `email_null` toast, and the call to `ApiClient.register`. Renaming it to `email` keeps its scope and both uses exactly as they are. The validation order and the toasts stay unchanged, and so do the progress display and the `RegisterResponseCallback` wiring.

Nothing outside the method refers to this local, so no other code has to change. I am also naming the parameter in `DeviceIdentityThread` after what it carries, `token` instead of `account`, in the same spirit. This is a rename, so behaviour does not change. A test only needs to confirm two things. First, an empty email still shows the `email_null` toast. Second, a valid form still passes the same email and password to `ApiClient.register`.